The pill box cycle only moves forward if the app is opened on the cycle's exact last day. If that day passes without the app being opened, the stored cycle stays stuck in the past. The calendar and the day counters then stay wrong until the user sets the pill box up again. It should catch up to the cycle that contains today, however many cycles were missed. There is also a display bug. A calendar day that showed as a placebo (grey) bar keeps the grey bar after it becomes a pill day, for example after the pill box is reconfigured and the user returns to the calendar.

In `cargar_config_pastillero`, the start and end dates are parsed from their preference strings. The cycle is advanced only when today's formatted day string equals the formatted end date. When that holds, it computes `fecha_inicio_pastillas_actualizado` and `fecha_fin_pastillas_actualizado` from `fecha_fin_pastillas`, writes them to preferences and calls `commit`. That check is an exact match on a single day. If today is any day after the end, nothing happens and the old cycle stays stored indefinitely.

The date strings carry no time, so the parsed end date is probably at midnight. That means "today is on or after the end" is simply "today is not before `fecha_fin_pastillas`". I want to turn the single `if` into a `while` on that condition. Each pass runs the existing update and commit, then either stops or moves the fields on and checks again. I prefer this to computing the number of elapsed cycles arithmetically. A loop reuses the update code that already exists, including the counters and the preference writes, and the number of passes is small in practice. Committing once per pass writes intermediate cycles too, but the last write wins, so that costs nothing that matters.

The last day is the subtle case. Today, on the cycle's final day, the new dates are stored, but the method continues with the current cycle's dates still in the fields. I want to keep that behaviour. So after each commit I compare the formatted day strings of today and the end. If they match, I break, and the cycle whose last day is today stays on screen while the next one is only stored. Otherwise I assign the updated dates to `fecha_inicio_pastillas` and `fecha_fin_pastillas` and loop again. The loop ends because the end date advances on every pass. That assumes the computed cycle length is positive, which I should confirm in the calendar arithmetic. A `ParseException` is still caught as before, and the fields keep their previous values.

The bar bug comes from the `switch (cod_barra)` blocks in the month rendering. Code 2 sets `barra_ploma` and makes the bar visible. Code 1 only makes it visible, so it shows whatever drawable the cell already holds. The ImageViews are reused across renders, and the calendar is probably redrawn on resume. So a cell that was grey stays grey once it becomes a pill day. I could reset the image whenever a bar is hidden, but that still depends on render order. It is cleaner for code 1 to set `barra_pastilla` itself. The same switch appears in nine places across the month blocks, and every one needs the change.

I also need to update the method comment. It should say that the cycle rolls forward on its last day or once that day has passed. The comment on code 1 should say that it shows the bar as `barra_pastilla`.

For tests, I want a pill box configured 60 days ago with 21 pill days and 7 placebo days. Loading should roll it over twice. The stored start should then be four days ago and the stored end 23 days ahead, with the counters at 17 and 7. The existing last-day case must still store the next cycle without replacing the current one. For the bars, I will configure a start 25 days ago so that today is a placebo day with code 2. Then I reconfigure from today, pause and resume, and check that today now reads as code 1 with the pill bar.